In the "签到" (sign-in) feeds, a row that was last used for a sign-in with no related customer stays without its "相关客户：…" line when the list reuses it for a sign-in that does have a customer. The customer line should always match the sign-in on screen. A recycled row should not quietly drop information that belongs to the record it now shows.

The sign-in row binders hide the customer line with GONE when sign_customer_name is null, empty or the string "null". Otherwise they only set the text to "相关客户：" plus the name. Nothing ever makes the view visible again. A row first bound to a customerless sign-in and then recycled for one with a customer keeps the text hidden. The same branch appears in SignViewItem, in SignViewItem_VH for the recycler-based feed, and in SignViewItemOnLog. The fix is to set VISIBLE explicitly in the else branch of each one, so every bind sets visibility both ways. I would rather do that than reset visibility at the top of each bind or stop reusing views, because it keeps the existing branch structure and costs nothing.

For the ListView-based older feed, the test should store two sign-ins for role 3. The newer one has an empty customer name and the older one has "客户B公司". The test gets the view for position 0 and checks that the customer line is GONE. It then passes that same view back as convertView for position 1 and confirms the adapter reuses it. The line must now be VISIBLE and read "相关客户：客户B公司". A parallel test rebinds a RecyclerView holder the same way.